Editing and deleting sale lines behaves wrongly. When a sale is deleted, the sold quantities are not returned to the stock batches they were taken from, so batch stock stays too low. When a line's quantity is changed, line numbering shifts even though nothing was removed. When a line is set to zero it disappears, but the lines after it are not renumbered. The customer-category helper also writes into shared state. Deleted sales should restore batch stock, and line ranks should only close up when a line is removed.

When a sale is deleted, each jualproduk row currently adds its qty back onto produk.stok, keyed by the product id. Selling, however, already draws stock per batch from produk_stok through pdk.updateStok(idprodukstok, ...), so the product-level column is the wrong place to put it back. Each jualproduk row knows its batch, so I will also select produkstok and add qty back to produk_stok.qty where idprodukstok matches. A test should sell from two products, delete the sale, and check that each product's first batch in listStok holds its original count again.

In the line edit path, gantiPeringkat(idj, idjp) runs on every edit, after hapusItem0(idj). Two things are wrong with that. A plain change of quantity or discount should not touch the line order at all. And hapusItem0 probably removes zero-quantity lines, so by the time renumbering runs, the edited line is probably already gone and the lines after it do not close the gap. I will renumber only when the new qty is zero, checking with BigDecimal signum so inputs like "0" or "0.00" count. The renumbering must run before hapusItem0, while the row still exists. update_jumlah_rev and the stock update keep their current order.

Tests should cover two cases. A quantity edit must leave ranks 1 and 2 as they are. A sale of a, b, a whose first line is set to qty 0 must end with b at rank 1 and a at rank 2. Separately, ktgrCust assigns "umum" or "member" to hsl, which is probably an instance field that other methods also fill. Calling it in the middle of other work could overwrite that value, so I will give it its own local variable.